Across the homework screens, user roles are checked against bare numbers: 1 for teacher and 2 for student. This is hard to read and easy to get wrong, and comments have to explain it. Every role check should use one shared, named definition of each user type, with behavior staying exactly as it is.

In HomeworkAnalysisFragment.initData, the code compares AppPropertyHelper.getUserType(appProperty) to the literal 2 to choose between the student and teacher analysis tab titles. A comment is needed just to say that 2 means student. The same magic numbers appear in the homework list, history, main and answer screens. There, 1 means teacher, and those checks decide which fragments, buttons and empty states appear. If one place ever used a different value, the screens would quietly disagree about a user's role.

I am replacing each literal with named constants on the existing Utils class, USER_TYPE_STUDENT and USER_TYPE_TECHER. I am not adding helper methods such as isTeacher, because that would change every call shape for no gain. The teacher constant name is misspelled, but I am keeping it as it is, since the other call sites use it. Each file needs the Utils import. A test should pin down that type 2 still gets the student titles and any other type gets the teacher ones.